In the fee bottom sheet, the local values for the maker fee and its percentage are named `makerfee` and `makerfeePercent`. This breaks the camelCase style the surrounding Kotlin uses and makes the code harder to read and search. They should follow standard camelCase, with behaviour left unchanged.

The dialog reads the maker amount from `MAKER_KEY` and the percent from `MAKER_PERCENT_KEY` in its arguments. Each falls back to an empty string. If the percent is non-empty, it fills `tvMaker` with the amount and `tvMakerPercent` with the percent plus a "%" suffix, then shows `groupMaker`. Otherwise it hides the group. The only problem is the casing of the two locals. `makerfee` runs the words together, while the rest of the code uses camelCase. I'm renaming them to `makerFee` and `makerFeePercent`.

Both names are locals inside this method, so the rename touches only the declarations and their uses in the visibility branch and the string template. No other file needs to change. The argument keys, view IDs and the rule that only the percent decides visibility stay as they are. The existing comment already covers the case where the amount is empty but the row is still shown. A test, if there is one, should still confirm that the row shows when only the percent is supplied and hides when the percent is empty.